The timer code passes bare numbers for event ids, job types, time types and trigger misfire modes, for example 15 and 16 for the deadline events. Nobody can tell what these mean, and they silently break if the definitions elsewhere change. They should refer to the named definitions instead.

In CreateDeadlineEventJob, the deadline job picks event id 15 when num is 1 and 16 otherwise, then hands it to ActionRunner.Run. Only a comment explains the numbers. The event ids belong to the event subsystem, so I want to reference named constants on Event, the first and second workitem messages. Copying 15 and 16 into a local constant would not do: it still duplicates knowledge that lives elsewhere. I still need to confirm that Event.WORKITEM_MESSAGE1 and WORKITEM_MESSAGE2 really equal 15 and 16, so behaviour does not change. The num == 1 versus anything-else branching stays exactly as it is, and the now-outdated comment could name the constants.

The same cleanup goes through TimerManager. Time types become BPMTimeActivity constants, job types become TimerJobInfo constants, and misfire codes 4 and 2 become the SimpleTrigger constants. Those values also need checking against the literals they replace. A test should check that num 1 and num 2 dispatch the same event ids as before.